The bank-card binding screen doesn't build against the picker library we use now. Its date and option pickers still reference listener types with single-letter names whose meaning is unclear. Screen-to-screen notifications are also posted through whichever event helper each screen happened to pick, so it is hard to tell who receives a flag like "flag_auto_verify_notify". I want this screen to use the picker library's named listener interfaces. It should also send its auto-verify notification through the same single notification path the other screens are moving to. The flag string and its timing after the screen closes must not change.

Right now BindBankActivity builds its expiry-date picker with a TimePickerHelper that takes an anonymous `g` overriding `a(Date, View)`. The bank-type OptionPicker takes an `e` overriding `a(int, int, int, View)`. Both come from `com.bigkoo.pickerview.d`, and the single-letter names are unclear. When auto-verification completes, the screen calls `finish()` and then `EventBus.getDefault().post("flag_auto_verify_notify")`. Other screens post through `EventBus.getInstance()` or `EventNotifier.getInstance()`. So there are several entry points for what is meant to be one broadcast mechanism. That is why I can't be sure which listeners actually hear each flag.

For the pickers, I'll switch to `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`, keeping the parameter lists unchanged. The bodies stay as they are. The date callback still trims the year to two digits and builds the "month/year" label. The options callback still indexes `bankTypes` with `options1` and toggles the credit-card block only for type 2. I'm not writing a local adapter over the old single-letter types. That would keep the unclear names alive, and the other screens that use these pickers, such as YuyueLookActivity and CleanChangeActivity, are moving to the named interfaces too.

For the notification, I'll route it through `NotifyDispatcher.getInstance().onEvent("flag_auto_verify_notify", null)`. The same call replaces the `EventBus` and `EventNotifier` posts in the password, phone, certificate, contract-list and cleaning screens, so every sender uses one path. The second argument is null because this flag carries no payload. I still need to check that the dispatcher accepts null there and that subscribers don't dereference it. I'm keeping the order the same, with `finish()` first and then the notify, so listeners see the same sequence as before. The old `EventBus` import goes away. Any other caller of `EventBus.getDefault()` or `getInstance()` needs a look before that class can be retired. Whatever currently subscribes to "flag_auto_verify_notify" probably has to register with the new dispatcher, or it will stop receiving the flag.

A test should cover three things. Confirming a date sets `expireYear` and `expireMonth` and the two-digit label. Picking option index 1 (type 2) reveals the expiry and security-code block, and picking the default debit type hides it. On the auto-verify success branch, a listener registered with the dispatcher receives exactly "flag_auto_verify_notify" once, with a null payload, after the activity starts finishing. On the other branch, nothing is dispatched and the countdown layout is hidden.